The world-axis vectors for the skyline scene are named firstTable, secondTable and thirdTable, which says nothing about what they are. Where the renderer is set up, nobody can tell which vector is right, up or forward without opening the class. The names should state each axis's role.

In the activity, before the RJRenderer is created, WorldParameters.setWorldAxes gets clones of EngineTables.firstTable, secondTable and thirdTable. The EngineTables class comment already explains the frame: right is east (1,0,0), up is Z (0,0,1), forward is south (0,-1,0). The field names hide that, so the setup call reads as three arbitrary tables. The argument order only looks right if you cross-check it against the comment. I'll rename the fields to rightAxis, upAxis and forwardAxis and update this call site. Values and order stay the same, and I'm keeping the .clone() calls so the shared static vectors can't be changed through setWorldAxes.

This is a pure rename, so behaviour must not change. Other references to the old names probably exist and need a project-wide search so the build still compiles. A small test could check that the three fields still equal (1,0,0), (0,0,1) and (0,-1,0). It could also check that they are still unchanged after setWorldAxes runs.